The app's shared error-logging helper is an unclearly named class, e_2 with method f, and it sits in the androidx.activity package, which belongs to an AndroidX library rather than to us. Give it a readable name in the app's own utility package so callers stay clear.

Today catch blocks across the app call e_2.f; the one in MultiHomeAdsRunnable.run calls androidx.activity.e_2.f(ex, new StringBuilder(""), " Exception "). That helper appends the exception's message to the builder and logs it with Log.e under the given tag. Its name says nothing, and placing app code inside androidx.activity risks clashing with the real library and confuses anyone reading the code. I'll move the class into com.belnebex.baazigarCGL.utility and rename it ErrorLog with a log method. The behaviour and signature stay exactly the same, so each caller only needs an import and the new call.

Every caller has to move together, or the build breaks. That means the fully qualified calls in the runnables, callbacks and fragments, and the files that import e_2 directly, such as SeriesTabSelectListener and SeriesListCallback. FooterAdTask's custom " Exception Ad load" tag must be kept. I'll search the project for any remaining e_2 references. A small test could check that log writes the prefix plus the message under the given tag.